The edit-profile screen decides whether to skip default error handling by comparing error codes against a bare 405. Readers can't tell what that number means, and it could drift from the rest of the app. The check should say plainly that it means an expired session.

In EditProfileFragment, two onError overrides compare response.getError() to the literal 405. The first handles the display-name update, where a specific error shows the "changed too often" message and the else-branch runs super.onError only when the code isn't 405. The second handles another request, where the comment notes that 405 skips default handling. The literal hides intent. I'm naming it as a session-expired code on BaseResponse so both checks read the same, and other places can share it. Defining it there, rather than as a local constant in the fragment, fits because the code belongs to the response layer.

Behaviour must not change, so the constant's value has to be exactly 405. The existing comment mentioning "Error 405" still holds. Other callers probably compare against 405 too and deserve a look later. A test should confirm that a 405 response still bypasses super.onError and that pendingRequests still resets.